Getting the first image of a dynamic item in `getDynamicSingleImg` is hard to read because every access to the item's extension data repeats an explicit `(ExtDataBase)` cast. The wanted outcome is the same behaviour with typed access to that data, without the casts.

Right now `getDynamicSingleImg` casts `datajson.getExtData()` to `ExtDataBase` each time it reads `resource`. It checks for null and for a non-empty list. Then it returns `getImgUrl` of the first resource's image, falling back to its url when the image is empty, and returns an empty string otherwise. The casts are there because `getExtData()` probably returns something looser than `ExtDataBase`. I'd rather make `DynamicDataBase` expose its extension data with that type, likely through a generic parameter or a narrowed return type. I don't want to keep the casts or pull the value into a local variable, because fixing the type once helps every caller.

That means `DynamicDataBase` and any code that calls `getExtData()` or extends it need a look, and should probably change together. The null checks and the image-then-url fallback must stay exactly as they are. A test should pin down three cases: an image is present, the image is empty so the url is used, and the result is "" for a null item, null ext data, a null resource list or an empty resource list.